When I touch the advanced camera slider, the value sent to the controller lags one step behind where the slider actually is. The final position when I lift my finger is never reported either. The controller should get the slider's current progress on down, move and release, so the applied ISO or exposure matches what the user sees.

Right now onTouch in AdvancedSliderTouchListener reads advancedSlider.getProgress() before the SeekBar has processed the event, and then returns false so the slider handles it afterwards. That means each report carries the progress from the previous event, not the current one. On top of that, only ACTION_DOWN and ACTION_MOVE are reported, so the position where the finger lifts is dropped. To fix the ordering, I have the view run onTouchEvent(event) first, then read the progress, and add ACTION_UP to the reported actions. Since the slider has now handled the event itself, onTouch returns true. If it still returned false, the framework would probably deliver the same event to onTouchEvent a second time.

The tests need to change with this. Tapping the slider now moves progress to wherever the finger lands, so the touch has to be placed on the thumb's current position. That way a value set with setProgress survives the tap. The tests should check that a tap on the thumb applies the matching SENSOR_SENSITIVITY and CONTROL_AE_EXPOSURE_COMPENSATION values.